The get_remote_notifications_enabled callback puts the caller-supplied callback id and the description text into the JavaScript it runs, exactly as given. A non-numeric id such as "five" becomes script text, and a quote in the description breaks the call. The id and description should be sanitized, as the set handler already does.

Right now sendCallback in RemoteNotificationsCommand builds the dispatchCompleteEvent call by concatenating callbackId directly as the first argument. It wraps description in single quotes without escaping it, then loads the result through the web view as a javascript: URL. SetRemoteNotificationsHandler already has two helpers for exactly this. jsCallbackId returns "null" unless the id is all digits, and escapeJsString escapes text for a single-quoted literal. Both are private. Rather than copy them into this command, I'll drop them to package visibility and call them from here, so both commands follow one rule. Other commands that build scripts the same way probably need a look too.

One edge is that escapeJsString returns null for null input. Wrapped in quotes, that still produces the string 'null', which is the same as today's concatenation, so behaviour doesn't change there. The test should open get_remote_notifications_enabled with cbid=five and expect dispatchCompleteEvent(null,0, to appear in the script. The existing case with cbid=5 must still produce 5.